The increment button's click handler still goes through the game thread's old level accessors. The step buttons and the repeating step runnables should all read and write one value, the threshold. That keeps them from drifting apart and keeps the 1000 cap and the label working as they do now.

At present the click handler reads getLevel on location.gameThread. If the value is already 1000 or more, it calls applyEntry(1000). Otherwise it calls applyEntry with the value plus one, then rereads getLevel to fill countLabel. The decrement handler and both step runnables move to getThreshold and setThreshold, which replace getLevel, applyEntry, getValue and setValue. This file has to follow, or it keeps calling names that no longer match the shared value. I will only swap the accessors, not restructure anything. The clamp stays as it is: 999 becomes 1000, and anything at or above 1000 is set to 1000.

I keep the label reread from gameThread after the set, so the label shows what was stored. The click sound stays where it is. Other callers of the old accessors, beyond the files I am touching, still need a look. A test should check that 999 becomes 1000, that 1000 and 1500 both become 1000, that 500 becomes 501, and that countLabel matches getThreshold after each click.